Visibility calls across the clock customization listeners pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some call sites carry comments just to explain it. The calls should say what they mean directly.

In NeonClockClickListener the handler shows borderColorLinear2 with setVisibility(0). The call works because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same habit appears in the picture clock, font and emoji listeners and in NeonVisibilityAction, which picks between 8 and 0. Some of those spots have comments that exist only to decode the number. I will replace each literal with View.VISIBLE or View.GONE. The values stay the same, so behaviour does not change. It is only a readability fix. I am not wrapping this in a helper, because the named constants are already the standard idiom.

The Kotlin NeonVisibilityAction needs an import of android.view.View. For each Java file I still need to check that View is imported. The comments that merely translate numbers should be rewritten or dropped. No test needs to change, since the values are identical. A compile of every touched file is the real check, and it will catch any missing import.